This response base class no longer matches the shared XML and parcel utility layer. That layer has renamed its DOM helpers, its pull-reader queries and handler callback, and its parcel marker interface, so the class fails to build against it. Sibling records such as the user, contact and host-entry types are being moved to the same API. Please port this class as well. Root tag, api version, info/app/message children and the success flag must still be read the same way from a DOM document and from the pull reader, so existing responses parse exactly as they do now.

ApiResponse reads a response two ways. readDocument walks a DOM: it takes the root element and keeps its name as rootTag so buildDocument can recreate it. It reads the version from the api node, loads SystemInfo from the info child, and reads success from a sibling of the api node under the root, defaulting to false when that sibling is missing. readApiElement is the streaming path. It keeps a rootTag that is already set, takes the first branch name only when the tag is null, and hands control to an api handler or a success handler. Both handlers answer only to nodes at their own depth and return false for anything else.

The class breaks because the utility layer's vocabulary changed under it. The marker interface it implements for parcel storage is now ParcelField. The DOM helpers are now getRootNode, getNodeName, getAttribute and getBoolean. On the pull side, "branch" and "leaf" became "element at" and "attribute at", the named checks and value getter followed, pushHandler became parseElement, and the callback method that handlers override is now parse. UserInfo, ContactInfo and HostEntry already use these names, so this class is the one holding things up.

I'm doing a straight rename and not adding a local adapter that keeps the old names alive. The siblings have moved completely, and a shim would leave two vocabularies for the same reader, which gets confusing when a subclass's readElement mixes them. The mapping is one-to-one, so control flow stays the same: same branch order, same early returns, same fall-through to readElement for unknown api children.

A few details need care. The success default has to stay false when the element is absent. ContactInfo already calls the three-argument getBoolean with a false default, so that form probably means the same thing, but I'll confirm it matches getBooleanOrDefault. The api version used to come from getText and now comes from getAttribute. I need to check that getAttribute reads the same "version" attribute off the api node and still returns null when it is missing. In the pull path, the rootTag null check must stay ahead of the api/success dispatch. Both anonymous handlers, the PullReaderNode for api and the PullReaderCallback for success, must override parse now. If they still declared handle, the override annotation would catch it, but only if it stays in place. readApiChild must still replace info, application and message on each repeat so that the last occurrence wins.

Other code also has to move. Any concrete subclass of ApiResponse that overrides readElement or readNode, or builds its own pull handlers, probably still calls the old reader methods and will need the same renames. The same goes for any code that treats ApiResponse as the old parcel interface type. I'll search the project for the old names once this compiles, because the compiler will only report the files it reaches first.

Tests should check that both paths fill the same fields from one sample: root tag, api version, info, app, message and success. They should cover a response with no success element, which must give false both ways. They should cover a subclass that presets rootTag, which must keep it under the pull reader. They should cover an unknown element under the root, where readApiElement must return false. A repeated info element must keep the last one. A parcel round trip should confirm the interface change left storage intact.